The shared utility class offers several names for the same behaviour, such as two names for the dialog font and more than one for deleting a file. Callers pick whichever they like, so readers cannot tell whether the calls differ. Each behaviour should have a single name, with the PIN screen and every other caller using it, and the app should behave exactly as it does today.

In the PIN screen, the alert dialog sets its title, content and positive-button fonts through `AppUtils2.getDialogTypeface()`. When the reset path clears preferences and app data, it removes `AppConstants.APP_DIR` through `AppUtils2.deleteFile` and then calls `System.exit(0)`. Other callers reach the same operations through different names, for example `removeFile`, and `getBroadcastType` sits beside `getModuleCategory`. I am collapsing those aliases in `AppUtils2`, so every call site has to move to the name that stays: `getTypeface()` for fonts and `deleteFileOrDirectory` for deletion. The latter also says what the call really does here, because `APP_DIR` is a directory.

The risk is that a retired alias was not a true alias. I still need to check that `getDialogTypeface` returns the same typeface as `getTypeface`, and that the old delete handles directories the same way, so that dialogs look the same and the reset still empties the app directory before exiting. A test should check that the dialog fonts are unchanged and that after the reset path the app directory, including nested files, is gone. I also need to build the whole project so that any caller still using a removed name fails at compile time.